The data repository implementation no longer agrees with the repository contract on nullability. The briefing calls (acknowledgeBriefings, updateBriefingContent, seenBriefing) promise a Single that may carry a null ApiResponse. registerFcmToken accepts nullable arguments, and getLocalUserFullName may return null, while the contract treats these values as non-null. getSiteInductionForUser claims to return a non-null SiteInduction but passes the local source's value through unchecked. The implementation should match the contract's non-null types so the project compiles and callers can trust the declared types without defensive null handling.

Right now several overrides in SosDataRepository still carry platform-style nullability. acknowledgeBriefings, updateBriefingContent and seenBriefing return Single<ApiResponse?>, and the comments on the first two warn subscribers that a success may carry no body. registerFcmToken takes five nullable Strings and forwards them unchanged to the net source. getLocalUserFullName returns String? with a note that it may be null. getSiteInductionForUser declares a non-null SiteInduction, but its comment admits the result depends on what the local source does when nothing is stored.

The repository contract now types these as non-null, so the overrides have to follow. Single is a Java generic and Kotlin treats it as invariant, so Single<ApiResponse?> cannot override Single<ApiResponse>. Parameter types must also match exactly for registerFcmToken. Related use-case code is moving the same way. Permit use cases now call getLocalUserFullName() as a method rather than reading a property, and pass siteId.toLong() to hasManagerPermission. I could widen the contract back to nullable instead, but that spreads null checks into every subscriber for a case the API does not really produce. Tightening the implementation is the smaller and more honest change. The misleading comments about null values on success go away with it.

getSiteInductionForUser is the one spot where the local source still returns a nullable value. I assert it with !! so the declared non-null type holds. The comment will state plainly that the method throws when nothing is stored for the user and site pair. Callers that may hit an empty store need a look, since they get an exception where they previously got whatever the source handed back. For getLocalUserFullName, the local source's getLocalUserFullName must itself return a non-null String, or this will not compile. I need to check that, and also check what it does when no name is stored. Likewise, the net source's acknowledgeBriefing, updateBriefingContent and seenBriefing must return Single<ApiResponse>. Any caller of registerFcmToken that currently passes nullable values, such as a possibly missing FCM token, will need to resolve them before calling.

Beyond compiling, a test should check a few things. The three briefing calls should emit the ApiResponse from the net source unchanged. registerFcmToken should forward all five arguments in order and return the raw Response without throwing on a non-2xx status. getSiteInductionForUser should return the stored induction when one exists and throw a NullPointerException when the local source has none. getLocalUserFullName should return the locally stored name.